The composable lambdas that draw the live-stream card, the playlist toggle icon and the other small icons reach Compose's node setters and row layout through unclear aliases. The setters appear as MediaUploader.R, Q, S and P, and each row policy comes from LayoutDefaults.a with Alignments.a and MediaUploader.z. This makes it hard to tell which property each call writes, or how the overlay and badge rows are arranged. I want this code to use the standard Compose names for these setters and for row layout, and a consistent icon entry point shared with the other screens. What is drawn must not change.

Each node emitted in ComposableLambda3 follows the same sequence: a measure policy, the current composition-local map, the composite key hash and the materialized modifier, in that order. The sequence is the same for the outer box, the preview box, the overlay row, the participant badge row and the title node. Today the keys for those writes are MediaUploader.R, Q, S and P. Only the values passed alongside them hint at what they mean. R receives the result of BoxKt.maybeCachedBoxMeasurePolicy. Q receives getCurrentCompositionLocalMap. S receives the boxed hash. P receives the materialized modifier. A reader has to work that out from usage alone.

I will name these keys directly through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the order of the calls and the values exactly as they are, so the node contents do not change. Some call sites write the hash through ArrayListUtils.s rather than NodeUpdater.set. I leave that helper in place and only swap the key it receives. Rewriting it is a separate question, and changing the call shape risks altering how the hash is compared before it is written.

The two rows, the overlay padded by 8.0f and the badge padded by 6.0f and 3.0f, currently get their policy from LayoutDefaults.a with Alignments.a and MediaUploader.z. The result is typed as LayoutSpacing even though it goes into the measure-policy slot. I read that pair as a start arrangement with vertical centering, which is what a horizontal indicator-and-badge strip needs. So I will build it with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), keep the same 48 flag, and type the local as MeasurePolicy. I should confirm that the old alias really resolved to start and center-vertical before relying on that. If it encoded something else, the badge or indicator would shift. For that reason I prefer this to leaving LayoutDefaults.a behind a better variable name: the arrangement becomes explicit and checkable, where a renamed local would still hide it. The file already uses MeasurePolicy for the box policies, so only Arrangement, RowKt and Alignment need importing.

The icon calls go through IconPainting.a. Neighbouring screens are moving their icons to IconViews.icon, and their text to Texts.text, so I will switch every icon here to IconViews.icon with identical arguments. That covers the 11.0f badge icon, the playlist active/inactive icon, the 25.0f Dp2 icon and the 40.0f themed icon. The arguments are the vector, description, size modifier, tint, composer and the changed and default masks (3504/0, 48/12, 384/0, 384/0). I need to check that IconViews.icon takes the same parameter order and the same default-mask meaning as IconPainting.a. The default mask of 12 on the playlist icon in particular relies on modifier and tint defaulting.

Behaviour that must stay as it is includes the identity comparison in the playlist icon. It uses == between the State value and second. The flag-dependent tint from AnimationClock versus ThemeColors.f() must also stay, along with the null-title fallback. I am not touching any of those branches, and the group open and close around the badge stays balanced as before. Other files make the same substitutions, and together they should build as one consistent set. Remaining callers of the MediaUploader keys and IconPainting elsewhere in the project still need a look.

A test should render the live-stream card with and without the participant flag. It should assert that the indicator and badge sit in a horizontal row, vertically centered, and that the count text appears as the plain number. It should also check that the playlist icon switches to the active vector only when the flag is set and the value is the same object as second, and that icon sizes and tints match what they were before.